In the post list, a row that shows a post with no picture can still display the picture of whatever post that row showed earlier, because rows are reused while scrolling. Posts without a picture should show an empty image slot, not a stale image from another post.

PostViewHolder's bind sets author, body and time every time, but it only touches post_image when starImagePath is non-empty. Then it loads either a URL (when the path contains "http") or a storage path through loadProfileStorage. When the path is empty or null, the view is left alone. The existing comment even says post_image is not touched. RecyclerView recycles holders, so a view that earlier held one post's picture keeps it when rebound to a post without one. The fix is an else branch that calls setImageDrawable(null) on post_image. I am not setting a placeholder resource, because nothing in the layout suggests one is wanted.

This does not cover a pending async load from an earlier bind that lands late. That is probably worth a separate look at whatever the loaders use. The comment also needs updating to match. The test should build a holder, preload post_image with some drawable, bind position 0, which is a post with no picture, and assert that the drawable is null.